The commander creation screen saves the player's choices into the wrong fields. The look, race, sect and weapon chosen there should each land in the matching field. Changing the race should also restart at that race's first available sect, so a new commander never keeps a sect that belongs to another race.

Right now Commander's setters for the creation screen write to fields with unclear names. setGrade stores into grade, setGradeValue into gradeValue and setMode into mode. Going by ActionHandler, the handler's case 3 also calls setLevel. So the race choice changes the commander's level, and gradeValue is a raw index that never gets resolved to a real sect. What these choices actually mean is look, race, sect and weapon. I'll keep the existing setter names so the other handler cases don't change, and point their bodies at the right fields. I'll add a setRace, and switch case 3 in ActionHandler to call it in place of setLevel.

setGradeValue should not keep the index. It should store Codec.sectOf(race, index), the index-th sect open to the current race. That makes the order matter: the race has to be set first, and case 3 already follows it with setGradeValue(0). Keeping one sect field avoids holding a stale index beside the race. The look, race, sect and weapon fields, and Codec.sectOf, still need to exist or be checked elsewhere. A test should choose a race, then a sect index, and confirm the sect resolves for that race. It should then change the race and check that the sect resets to that race's first sect and that the level stays the same.